When another app is holding the microphone and a VIP user presses the talk button in the chat screen, the recorder service fails as soon as it picks the microphone as its audio source. That failure is not handled, so the service crashes instead of reporting that recording could not start. Instead, it should treat a busy microphone like any other start failure. It should not be left recording, it should tell the chat screen through its usual error broadcast, and releasing the button should leave the screen in its normal state. The user can then try again once the microphone is free.

Right now LanveriaKefuIMRecorderService creates a new MediaRecorder and configures it outside any try. It sets the MIC audio source, the output format, the AMR_WB or AMR_NB encoder depending on highQuality, the output file, the optional max file size (only when maxFileSize is not -1) and the error listener. Only prepare() and start() sit inside the try that catches IOException and RuntimeException. On a real device, setAudioSource throws a RuntimeException when the microphone is unavailable. That exception never reaches the catch, so it escapes from the service.

The catch block already exists for exactly this kind of failure. The test expects a broadcast carrying error_code 2 and isRecording() false afterwards, which suggests that block reports the failure and leaves the service idle. So the smallest correct fix is to move the whole configuration sequence into the same try, right after the MediaRecorder is constructed. Any of those setters can throw, not only setAudioSource. I could wrap just setAudioSource in its own try or check the microphone some other way first, but that would duplicate the cleanup and reporting the catch already does. It would also still leave the other setters exposed.

Some edge cases need a look. If setAudioSource throws, the error listener is never attached, and that is fine because the recorder never starts. I still need to check that the catch releases the half-configured mRecorder and clears the recording state, since the object now exists before any setter runs. The behaviour when configuration succeeds stays the same: the same calls run in the same order, just inside the try.

The chat screen side should probably need nothing new. It already listens for the error broadcast. On button release after a failed start, the test expects the "too short" hint layout to be visible, which is the same hint the normal short-press path shows.

For the test, Robolectric's MediaRecorder shadow accepts any audio source, so I need a shadow of MediaRecorder whose setAudioSource throws "setAudioSource failed." while a static busy flag is set. I'll enable it with @Config on vipPressToTalkTooShortCancelledAndSentThenVoicePlays. The test presses the button, then builds and starts the service from the next started-service intent while the microphone is busy, and clears the flag afterwards so the rest of the test records normally. It then asserts that isRecording() is false, that a broadcast with error_code 2 went out, and that releasing the button shows the short hint layout. The existing too-short, cancel, send and play steps then run unchanged. That confirms a busy microphone does not break later recordings.